The horizontal ranking detail test only prints what it sees and asserts nothing, so it cannot fail if the detail shows the wrong title or breaks its data. It should verify that the plan-completion ranking card opens a horizontal stacked ranking with achieved and remaining parts per unit.

Right now cardOpensItsDetail opens the "Business overview" dashboard and taps the HORIZONTAL_STACK_RANKING_UNIT card to get a HorizontalChartDetailFragment. It then prints the title, chart name, dataset count and entry count to stdout. That makes it a smoke test at most. It passes as long as nothing throws, which gives no protection against regressions. The sibling detail tests have the same print-only shape, and I'm turning them into real assertions too.

I'll assert the toolbar title is "Plan completion ranking". Then I'll take the first entry of the first dataset of mBottomChart as a BarEntry. Its stacked values should be exactly two, achieved and remaining, and they should sum to 100 within a 0.5 tolerance, since they are percentages of plan. I'm leaving the raw entry count unchecked because the number of units depends on the fixture data. The javadoc should say what the job checks, not just its number.